The shared app state used by the poster editor and the screens around it stores values under names that say something else. The canvas width is called "selectedIndex" and its height "zoomLevel". The last text is called "fontName", and the saved design id is called "lastPath". Other fields are misnamed the same way. Comments have to explain each use, and width and height are easy to swap by mistake. I want every field and extra key named for what it actually holds, so the editor code reads correctly on its own. Behaviour must stay exactly the same, including the extra key strings that screens already exchange.

Right now the editor reads and writes AppState fields whose names have nothing to do with their contents. `selectedIndex` is the canvas width and `zoomLevel` the canvas height. They flow into every `setRelativeLayoutMargins` call, every sticker and text box size (scaled by `/ 1080` and `/ 1920`), the background redraw in `onResume`, and the saved row's `M_WIDTH`/`M_HEIGHT`. `fontName` is the text handed to `addTextView` and put into the edit-text extra. `lastPath` is the id of a saved design to reopen. `editText` is the path of the exported PNG, and `savedName` is a text waiting to be added on resume. `textValue` is the picked image path the crop screen loads. `hasSelection` tells the colour picker that the editor's background is being changed.

The code only stays readable because comments translate the names, for example "AppState.zoomLevel is the height and selectedIndex the width passed in here". That is the actual problem. Nothing stops someone passing the two ints in the wrong order, since the names give no hint. Even `addTextView`'s parameter is called `fontName`, though it is passed straight to `TextSticker` as the text.

I'll rename the fields in AppState to match what they carry: canvas width and height, last text, saved design id, saved image path, pending text, picked image path, and a background-change flag. The key constants become the template id key and the selected category key. I considered adding getters or more comments instead. Comments are what we already have, and they don't protect anything. A wrapper would add indirection for a handful of static fields. A straight rename is mechanical and lets the compiler find every use.

The string values of the keys must not change. `templateIdKey` stays "selectedIDS", `selectedCategoryKey` stays "ssc", and `editTextKey` keeps its odd "edtiText". Other screens probably put extras under those literals, and bundles only match on the string. The field mappings in the restore paths also have to stay exactly as they are. The text-file load still sets height from `textColor` and width from `textWidth`. The saved-design load sets width from `width` and height from `height`. In `onResume` I can drop the local copies `selectedIndex`/`zoomLevel` and read the AppState fields directly. Nothing assigns them between the copy and the use, so the bitmap size and scale factors are unchanged. The same holds if either is zero: `createBitmap` would fail either way. I'll also rename the parameter of `addTextView` to `text` and update the surrounding comments so they stop explaining the names.

Everything else that touches these fields has to follow. That includes the colour picker's background branch, the main screen's canvas-select reset, and the crop screen's image URI and preview load. The test fixtures and assertions need the same update. Any remaining writers still need a look: the canvas and background selectors, the text entry screen, and whoever sets the template id extra. An unrenamed reference would simply fail to compile, which is the point.

The tests should pin the behaviour, not just compile. Picking a canvas size should still leave width 1024 and height 576. A pending text should still become a sticker on resume and then be cleared. A successful export should store the file's absolute path in the saved-image field and open the last screen. A failed write should keep the editor open. Picking a gallery image should store its path for the crop screen.